After opening the ringtone maker, picking a destination from the left navigation panel leaves its "open" state set. The ringtone-maker flag should be reset along with the other player-overlay flags, so that swipes and panel gestures work normally again after navigating away.

Two places in NavigationLeftPanel handle navigation. Each clears the static overlay flags on MainActivity: settingsClicked, albumArtClicked and themeClicked. Then each animates the left panel. ringtoneMakerClicked is never reset in either spot. CustomVerticalViewPager.onInterceptTouchEvent only lets swipes through when every one of these flags is 0, and ringtoneMakerClicked is among them. So a stale 1 probably keeps blocking page swipes after the user leaves through the left panel. The fix is to clear ringtoneMakerClicked next to the other resets in both blocks, so the two paths stay the same.

The interceptor also checks equilizerClicked and lyricsClicked. I still need to look at whether those get reset on these same paths. A test should open the ringtone maker, navigate away through the left panel, and then assert that a vertical drag moves the page again.